Two event paths misbehave and the tests do not catch it. A load that ends in a 404 should report document-complete exactly once, like any other finished load. A key pressed while the browser canvas has focus should reach the page exactly once: typed into a focused input, and reported to registered key listeners with the right key code. Key presses sent with sendKeyPressToElement, including non-character keys such as the left arrow, should also behave, and an arrow key must not put text into the field.

The error-load test only checks the 404 status and that onHTTPInterceptHeaders, onNetworkError and onDocumentLoad appear among the recorded calls. It never counts onDocumentComplete, so a failed response that fires completion twice, or not at all, still passes. The key test only checks that the key listener saw VK_A after sendKeyPressToElement. It never checks what the page received, and it never sends a key through the canvas's own AWT focus path. That is the path a real user takes, and it is probably where a key can be forwarded twice or dropped. The dispatch code in the canvas still needs a look. I suspect a native forward and an AWT-listener forward both fire for the same press, or a completion fires from both the error and load-finished paths.

I want the test to pin the behaviour down by its visible result, not by internal call counts. The page gets an input 't', which I click to give it focus. Then I send 'a' through sendKeyPressToElement and VK_LEFT, which must insert nothing. Next I call grabFocus, wait with Harness.await until browser.hasFocus is set, and dispatch a KEY_PRESSED for VK_B with char 'b' on the EDT using SwingUtilities.invokeAndWait. After Harness.settle, the input's value must be exactly "ab". A doubled forward shows up as "abb", and a dropped one as "a". The last onKeyPress the recorder sees must carry VK_B, which shows that listeners see the canvas path too.

For the 404 case I assert that onDocumentComplete occurs exactly once in events.calls. This is a frequency check, not a containment check, so both duplicate and missing completions fail. The fix in the dispatch code has to satisfy both checks without breaking the existing click assertion on span 's'.